The paged square lists (topic, anonymous, my-topic, my-anonymous) hand every successful page response to the UI under a message and callback named for errors. Anyone reading or extending these screens gets the wrong idea: the "error" path is in fact the normal path that fills the list. Rename this so the names describe delivering loaded results. Behaviour should stay exactly as it is.

Right now BaseSquareFragment defines MSG_ERROR (0x105) and an abstract showError(String). The worker side of the anonymous, my-topic and my-anonymous subclasses posts the raw response body as MSG_ERROR whenever ApiResponseUtils.isFailedResponseStrict says the response did not fail, while TopicListFragment posts it as MSG_ERROR only when type is MSG_REFRESH. Real failures go out as an empty MSG_LOAD_FAILED. On the UI side, MSG_ERROR calls showError and then hides the loading tips. showError clears the list on page 1 and appends on later pages, so it is the success handler under a misleading name. The class comment also says subclasses post "MSG_LOAD_FAILED or MSG_ERROR".

I'm renaming rather than adding a separate success message next to MSG_ERROR. Nothing truly sends an error with that code, so a second constant would only leave a dead path behind. The constant becomes MSG_LOADED and keeps the value 0x105. The callback becomes showResult, and the class comment and Chinese label are updated to match. The rename is abstract and has to land in every subclass at once: TopicListFragment, AnonymousListFragment, MyTopicFragment and MyAnonymousFragment, including their comments. Other users of BaseSquareFragment probably need a search too. A test should check that a successful response still fills or appends the list and hides the tips, and that a failure still produces MSG_LOAD_FAILED.